The "my manuscripts" list shows each manuscript's type as a raw code ("1", "2", "3") instead of something a reader understands. Each row should show the kind in words: "文章" for articles, "图片" for images and "视频" for videos. Unknown codes should still show as they are, so that no row ends up blank. The auditor list needs the same labels so the two screens read the same.

Right now onBindViewHolder in MyManuscriptListAdapter passes item.type straight through text() into tvType, so users see the backend's numeric code. The auditor adapter has the same problem, and I'm fixing it there with the same mapping. I'll inline the mapping in the setText call: "1" becomes 文章, "2" becomes 图片, "3" becomes 视频, and anything else falls back to text(item.type). Writing each comparison as "1".equals(item.type) keeps a null type from throwing, and a null still reaches text() the same way it does today. A shared helper would avoid repeating the chain in two adapters, but for three fixed codes the inline ternary matches how the auditor adapter is being written. I'll also update the class comment so it describes the mapped label.

A test should bind items with types "1", "2" and "3" and check for 文章, 图片 and 视频. It should also bind an unknown code and a null type and check that the output matches what text() gave before. Title, releaseDate and indicatorStatus should stay unchanged.